The view-binding class for the news list fragment does not fit with the other binding classes. It looks up its five views through helpers with unclear names (p5.c_2.a and p5.c_2.b). Sibling binding classes use several different spellings of the same lookup-and-cast step. The class also declares that it implements Unbinder but provides no unbind method. All binding classes should use one readable lookup helper and satisfy the Unbinder contract. Each view must still be required, checked against its expected type, and reported by field name when something is wrong.

Today the NewsListFragment_ViewBinding constructor binds recyclerView, swipeRefreshLayout, spinner, adContainerView and warningText. For each one it passes the view, the id and a "field '…'" description to p5.c_2.b, then passes that result with the same id, description and expected class to p5.c_2.a, and casts the result. I read b as the required lookup and a as the type-checked cast, but the names say neither. The class implements Unbinder and has no unbind(), so it probably does not satisfy the interface. That is the concrete gap, on top of the readability problem.

The other binding classes show the inconsistency. Some call c_2.a and c_2.b directly, others call ViewFinder.cast with ViewFinder.findView, and CitiesFragment calls ViewFinder.requireView. I want one vocabulary everywhere: ViewFinder.findRequiredView for the lookup and ViewFinder.castView for the checked cast. These names say that the view must exist and that its type is verified. I could keep the p5 helpers and only add unbind(), but that leaves every reader guessing what a and b do. I could also standardise on the shorter cast/findView pair, but "findView" hides the fact that the lookup is required. So I replace each call pair with its ViewFinder equivalent, import binding.ViewFinder, and add an empty unbind() override. The same change goes into every sibling binding class, including the ones that also bind a plain View, such as the separator in TextViewItem.

Some details must stay exactly as they are. Each call keeps the same R.id, the same description string and the same target class. The swipeRefresh id stays paired with the swipeRefreshLayout field, even though the two names differ. adContainerView stays checked as a RelativeLayout, and warningText as a TextView. The fields are still assigned in the same order. The new unbind() is empty, so it does not clear any fields. Whether it should is a separate question I am not settling here.

A test should inflate a layout and check four things. Binding fills all five fields with the right types. A layout missing one of the ids fails, with a message that names the field. A view of the wrong type is rejected by castView, not by a later ClassCastException. The binding class can be used through the Unbinder interface, and calling unbind() works.